HomeFragment and DiscoveryFragment each declare a public DEFAULT_TAB constant that is always 0 and is set in an odd static initializer block. It adds noise and suggests configurability that isn't there. It should be dropped so the fragments carry only fields they actually use.

Right now HomeFragment declares a public static final int DEFAULT_TAB with no value at the declaration and assigns it 0 in a separate static block. DiscoveryFragment does exactly the same. Splitting the assignment this way means the value is no longer a compile-time constant, which is unusual, and the field probably has no readers. I could rewrite each one as a plain initialized constant, or move a shared default tab into a common place, but if nothing reads the value that only keeps dead code around in a tidier form. Removing both the field and its static block is the simpler cleanup.

The risk is some other class referencing HomeFragment.DEFAULT_TAB or DiscoveryFragment.DEFAULT_TAB. I still need to search the whole project and update any such uses before deleting them. The vipStore, configStore and categories fields stay as they are. No behavior changes, so the main check is that the project still compiles and the initial tab selection still starts at the first tab.